In the submit flow, the path that uploads images and then a video has its own callback that builds the video JSON. That logic duplicates the handling already done on the video-only path. I want both video paths to produce the video entry and finish the submission in one shared place, so the two cannot drift apart.

Right now, when images are uploaded first and a video is still pending, the image callback calls `activity.mPresenter.uploadVideo` with a nested `ImagesThenVideoCallback`. That nested class builds a `video` JSONObject with name, file_path and size, puts it on `obj` as a string, and then calls `activity.addReason`. `VideoUploadCallback` already takes the same three constructor arguments (obj, name, size) and exists to turn the returned filePath into file_path for the video-only path. The two callbacks are meant to do the same job, and keeping both means any fix to one can be missed in the other.

So I'll delete the nested class and pass a `VideoUploadCallback(obj, name, size)` from the image callback instead. I'll also update its doc comment to say it serves both video paths. One thing I still need to check is whether `VideoUploadCallback`'s `onFinish` does anything beyond what the removed class did, such as dismissing the waiting dialog or handling a null filePath. If it does, the images-then-video path changes its behaviour slightly. A test should check that on the images-then-video path the `obj` passed to `addReason` contains the video entry with the right name, file_path and size.